The database accessor that hands out the sync-record DAO is named `notificationDao()`, even though it returns a `SyncDao` and deals only with pending sync entries. Anyone reading the sync manager, the search view model or the tests can easily think notification data is involved. The accessor should be named for what it returns, and every caller should use that name.

In `NoteSyncManager`, the pending-sync loop calls `database.notificationDao()` to fetch `getAllSync()`. It calls it again to `deleteSync` each entry, both after issuing an upload and after asking the store to delete a note that no longer exists locally. The background `Runnable` that records a new status does the same before `insertSync`. None of these paths touch notifications. The schema does have a `NotificationEntity` table, which is probably why the misleading name has survived. I want to rename the abstract method on `AppDatabase` to `syncDao()`. I prefer a plain rename over adding a second accessor and deprecating the old one, because keeping both would leave the confusion in place.

The rename only compiles if every caller moves with it. That means the generated-style `AppDatabase_Impl` field, the `SyncDao` Javadoc, `SearchViewModel`'s delete path and `DataLayerTest` all change too, and any other callers still need a search. Sync behaviour should stay the same: the same entries are read, inserted and deleted, inside the same `synchronized` block and `AsyncTask`. The existing data-layer test should keep passing once it uses `syncDao()`, and that confirms the accessor still returns a working `SyncDao`.